On the mine screen, the motion menus do not reload when a different user signs in, so the previous account's menus stay on screen. The user-info observer also refers to view-model members that no longer exist. Switching accounts should refresh the menus, and repeated emissions of the same user should not trigger a refetch.

Right now MineViewModel's init passes each user from fetchSearchHistory() straight into userEvent with doOnNext, so nothing ever compares user ids or calls loadMenus. UserInfoObserver already has that logic, but it is written against fields that do not match the Kotlin view model: accountSubject, userSubject, loginState and User.id. The real members are vipEvent, userEvent and loginType, reached through getters, and loginType is private. I will point the observer at getVipEvent, getUserEvent, getId, getLoginType and setLoginType. I will make loginType public and subscribe fetchSearchHistory() with UserInfoObserver(this, 1), which probably selects the default (user) branch.

loginType starts at AppLocale.userId(), so a first emission for the current user does not refetch the menus. A test should emit users and check three things: userEvent receives every user, loadMenus runs only when the id differs from loginType, and loginType then holds the new id.